The getType methods in the generated Java for getParseTree and unparseFile name their fresh type variable with an unexplained numeric suffix, such as freshTypeVar_640. That makes the code noisy and the diff churn whenever the numbers shift. The local should get a plain, stable name instead, with no change in behaviour.

In PgetParseTree.getType, a local VarTypeRep is created and used as the argument slot of a one-argument FunctionTypeRep whose result is the silver:core:AST BaseTypeRep. The local is named freshTypeVar_640. The suffix carries no meaning. It does not tell the variable apart from anything else, because each getType method declares only this one type variable. PunparseFile.getType does the same with freshTypeVar_1298 in a two-argument type from String to silver:langutil:pp:Document. Numbered names like these are hard to read and unstable, so I'll rename both locals to freshTypeVar.

Renaming the variable is enough. I won't restructure the type-building expressions: the nested AppTypeRep construction and the BaseTypeRep names stay exactly as they are. The rename is local to each method, so it cannot clash with anything. A method that needed more than one type variable would need distinct names, but neither of these does. Other generated classes probably use the same numbered pattern and may need the same cleanup; I'll check. A test should assert that getType still produces the same type shape as before.